Some screens built on the shared base activity have no page-title bar in their layout. When such a screen (or code acting for it) asks to set, hide, show or query the page title, the app crashes instead of simply doing nothing. Closed screens also stay registered in the app-wide activity stack after they are destroyed, so the stack keeps references to dead activities. I want the title helpers to quietly do nothing on layouts without a title bar, with the "is the title shown" query answering no. I also want a destroyed activity to leave the stack.

Right now setPageTitle, hidePageTitle, showPageTitle and isShowPageTitle all start by looking up R.id.pageTitleLayout and R.id.titleName and hard-casting the results to RelativeLayout and TextView. When a layout lacks those ids, findViewById returns null and the non-null cast throws before the later EmptyUtil.isEmpty checks can run. Those null checks look like protection, but they can never trigger, because the cast has already failed. So any subclass whose layout leaves out the shared title include crashes as soon as one of these helpers is called.

The smallest fix is to make the casts safe and leave the method when a view is missing. For the three void helpers that means a plain return. isShowPageTitle has to give an answer, and false is the honest one when there is no title bar. The other option the code suggests is to make mPageTitleLayout and mPageTitle nullable. That would push null handling into every other use of those fields, probably in subclasses too, and I would rather not spread that. With the early return, the fields only receive values that really exist. One edge case: if the layout view exists but the title text view does not, the layout field is assigned before the method returns. That is harmless, since nothing is changed on screen. The existing EmptyUtil checks become redundant, but I'll leave them alone to keep the change narrow.

The second problem is the activity stack. Activities are pushed into AppManager, but nothing visible here ever takes them off when they finish. So the stack keeps growing with destroyed activities, and any "finish all" or "current activity" logic can act on stale entries. AppManager needs a way to remove a specific activity from its stack. BaseActivity.onDestroy should call it after super.onDestroy and the unbinder. Removing by identity is fine, and removing an activity that is not in the stack does nothing. I should still check where activities are added, to confirm every BaseActivity is pushed, and whether other base classes need the same cleanup.

A test should start an activity whose layout has no title include, then call setPageTitle, hidePageTitle and showPageTitle and check that none of them throws. It should also check that isShowPageTitle returns false there. A second check should destroy an activity and confirm it is no longer in the AppManager stack, while the remaining activities stay.